Some screen tests click rows and buttons by calling performClick straight on the view. That works even when the view would be off-screen, covered, or too small on a real phone, so these tests prove less than they claim. They should press views the way a user's finger would, on a phone-sized screen, so that layout problems show up as test failures.

Right now the member-without-a-station test in HomeTest opens InformationManagementActivity and fires performClick on ll_courier_info. performClick runs the listener whatever the view's size, position or visibility, so the test tells me nothing about whether a person could actually reach that row. The same pattern runs through InformationTest, ManageTest and the laundry tests. A shared helper, tap in the host package's OnScreen, probably checks that the view is laid out and reachable on screen before it delivers the touch. Using it in every test gives one place that defines what "the user can touch this" means, instead of a reachability check repeated in each test.

A reachability check only means something when the screen size is fixed, so each converted test also gets @Config(qualifiers = OnScreen.PHONE). That pins Robolectric to a phone-sized configuration, so the layout, and whether the row fits, doesn't depend on the default device. HomeTest needs imports for OnScreen and Config. It also needs a static import of tap, or it must write OnScreen.tap as ManageTest does. Otherwise the call will not compile. Clicks that are left alone, like home's iv_information_management, keep using performClick. After the change, the test should still reach NewLingLiActivity with a gone_layout extra.